The stat upgrade screen is hard to read because its names hide what they hold. The array called statValues suggests full stat totals, but it only holds the points added on this screen, which are drawn on top of the hero's current levels. The pet setter takes a one-letter parameter, and the send path copies the tier and the array into throwaway locals. I want the names to say what the data is so the screen is easier to maintain, with no change to behaviour, limits, drawing or the packet sent.

The screen keeps a static int array of seven entries that starts at zero whenever setPet is called. Incrementing a stat moves one point from the pool into that array. The increment only happens while points is above zero and the array entry plus getSkillLevel of that stat is below 50 + getRank() * 10. Decrementing gives a point back only if the entry is above zero, so existing levels can't be lowered. Drawing shows the entry plus getSkillLevel(i). On confirm, if the pet is its tier's current party member and points differs from getSkillLevel(7), the screen writes the tier byte, a count byte and seven ints. It then clears the array and opens the wait screen. Everything is correct, but the name statValues reads as if it held totals.

The cause is purely naming. Anyone reading the comparison in the increment or the expression in the draw call has to remember that the array is a delta and not a value. The class doc comment already says so in words, which is a sign the name isn't carrying its meaning. I'm renaming it to addedPoints, which matches the comment's own phrase "pending additions". The doc comment has to change too, since it names the field. The setPet parameter n becomes hero, because the type is Hero and the field it fills is pet. That keeps the field name while making the argument readable.

In the send path there are two locals, tier and stats, that only alias pet.getTier() and the static array. Keeping them but renaming stats would leave two names for the same array within a few lines. One of them would be called "stats", which is exactly the confusion I'm removing. I'm dropping both and reading pet.getTier() and addedPoints directly. getTier() is already called in the guard just above, so calling it again for the byte changes nothing unless getTier has side effects or can change between the two calls. That is probably not the case, but I'll glance at Hero to be sure.

The packet layout must stay byte-for-byte identical. It is group 2, command 3, then the tier cast to a byte, then the array length cast to a byte, then each int in index order. The array is still sized 7, so the count byte stays 7. The clearing loop must still run after endPacket and before WaitScreen.begin, because the comment states that order. The limit expression, the pool check and the draw expression keep the same operands under the new name. The field stays private static, so no other file can be referring to it by name. Nothing outside this class should need edits, but a quick search for statValues across the project costs nothing.

I'm not touching the unclear remark that state 3 swallows the key, the early returns, or the Cyrillic wait text. They are outside the point of this rename.

A test should pin the behaviour that must survive. After setPet, all seven additions are zero and points equals getSkillLevel(7). Increments stop at the 50 + rank·10 total and when the pool is empty. Decrements never go below the starting level. A confirm with at least one point spent emits tier, 7 and the seven added amounts in order, then resets the additions to zero. A confirm with nothing spent, or for a pet that isn't the active member of its tier, sends nothing.